The keyboard handler for the Connect Four board is still written against the old observable, focus-actor and focus-stage types. The rest of the game now provides stages and keywords through the registry type, has a new game stage, and uses cell actors. The handler should work with those types so that it fits the migrated wiring. Arrow keys and drops must keep working on the focused cell. A focused actor that is not a cell actor must still stop key handling.

At present BoardInputHandler keeps its stage source as a Listenable<Stage> and takes its keyword source as a raw Listenable. When it handles a key, it checks whether the stage is a FocusStage with a non-null focusedActor. If the focused actor is not a FocusableActor, it returns false. Otherwise it casts the actor's coordinate to Cell and uses that as activeTile. With no stage, a non-focus stage, or no focused actor, activeTile is null. The surrounding code has been moved over to registry.Registry. InputProvider now casts its keyword and stage sources to Registry before constructing this handler. BoardView also takes a Registry, so this class would no longer type-check against its callers.

The fix is a type-level substitution and nothing more. Registry replaces Listenable for both fields and constructor parameters. GameStage replaces FocusStage, and widgets.CellActor replaces FocusableActor. The control flow stays exactly as it is. I could build a small adapter that wraps the new types in the old interfaces, but that would keep stale types alive for no benefit. This rests on two assumptions that I still need to check: that GameStage exposes a focusedActor field and that CellActor exposes coordinate. keywordSource stays a raw type, as it was.

For tests, I want to pin down three cases. First, a GameStage whose focused CellActor sits at a known Cell yields that Cell as the active tile for direction keys. Second, a focused non-CellActor makes the handler return false. Third, a null stage or no focused actor leaves activeTile null, and the switch still runs.